Saving a linkage whose actions do not fit in one gateway message has to send them in batches of ten. Nothing checks the case where the action count is an exact multiple of ten. Twenty actions is the edge case. An off-by-one there could send an empty third batch that overwrites the real one on the gateway, or could drop the last ten actions. Either way the user's automation would silently break.

I want coverage that builds such a linkage through the Smart tab and confirms three things: exactly two batches reach the gateway, the last one holds ten actions, and the editor closes after saving.

The fake gateway in these tests keeps what it receives for a linkage in `gateway.model.linkages`. The entry stored last is the batch that arrived last. Each stored batch carries an "sn" value and a "linkage" array of actions. The save path probably numbers the batches from zero and sends at most ten actions per message, but I still need to confirm how it computes the batch count. The exact-multiple case is where a ceiling-versus-plus-one mistake would show up as an extra empty batch. So twenty actions is the number to test, not some arbitrary count above ten.

The easiest way to reach twenty actions is through a scene, because a "do scene" task expands into one action per scene device. I reuse `openNight` with two lights, hall and lamp, which gives the lamp action. Then I name scene 102 "All lights" and store it with the hall. I also seed eighteen more `SceneDeviceBean` entries through `SmartHomeRepository.replaceSceneDevices`. That makes 19 scene devices plus the lamp, for 20 actions in total. Each extra device needs a distinct device number, uid and name so that none of them collapse into one another. I offset the numbers by `hallNo + lampNo + i` only to keep them clear of the two real devices. This needs imports for `SceneDeviceBean` and `List`.

I drive the flow through the screens rather than calling a sender directly. That is how this test class works, and the scene expansion happens somewhere along that path. I add the task through "continue add task", pick the scene row, save it, then tap the editor's setting button. Several messages go out one after another, so I idle for three seconds to let every batch reach the gateway before I assert anything.

The test should pin down three facts. First, the last stored batch has "sn" equal to 1, which means it is the second batch and no empty third batch followed it. Second, that batch's "linkage" array has exactly ten entries, actions 11 to 20. Third, the editor is finishing, which shows the save completed rather than stalling on a missing reply. I include the stored JSON in the sn assertion's message so a failure shows what the gateway actually kept.